The file-sharing manager singleton exposes the same back end through two differently named fields. Download code reaches messages and the file repository through one, while the chat UI reaches conversation states, the file repository and the chat callback through the other. Callers must guess which handle to use, and nothing ensures that the file repository the downloader writes to is the one the click listeners read from. The manager should expose one shared entry point, and every caller, including the download task, should use it. Download and file-open behaviour should not change.

Right now `DownloadFileTask` goes through `FileSharingManager.getInstance().service` everywhere it touches shared state. It builds the `FileRecordQuery` from `service.messages`. It posts `UpdateFileStatusTask` and `UpdateLocalPathTask` against `service.fileRepository`. It also passes `service` itself into the `IncaFileUrlRequest` and `GetUrlForDownloadRequest` constructors. Meanwhile the adapter and the two click listeners go through `controller`, an `ActionController`, to reach `conversationStates`, `fileRepository` and `chatCallback`. So one object's data is reached through two names, and the file repository in particular is reached through both. A status or local path written by the downloader is probably meant to be what `FileMessageClickListener` and `ImageMessageClickListener` later load, but that only holds if the two fields point at the same repository.

My plan is to collapse both names into a single field, `core`, on `FileSharingManager`. Every `service` reference in this task becomes `core`, and so does every `controller` reference in the UI classes. I'm not keeping `service` as an alias or forwarding one field to the other, because that keeps the ambiguity the change is meant to remove. A rename that breaks compilation is the easiest way to find every caller. The same cleanup reaches `connectionManager`. In `IdpTask` and `RemoveOlderImagesTask` its local is now typed as `ActionController` rather than `ConversationManager`. That class still has to expose `fileManager` and `maxImageFiles`, and I need to check that it does.

In this file the logic stays the same. The `fileRowId != -1` guard around the status update is untouched. So is the ordering in both URL paths, where the local path is recorded first and the task then bails out if `loadStatus` is already `FAILED`. The `swiftUrl` trimming after the last "/" is untouched too. Only the object used to reach the repository and the messages store changes. The two request constructors are the risky part. They used to take whatever type `service` had, and they now receive `core`. I have to confirm that `IncaFileUrlRequest` and `GetUrlForDownloadRequest` accept the new type and still find what they need on it. `SwiftDownloadCallback`, which saves the downloaded bytes through `SaveFileRecordTask`, has to move to `core.fileRepository` as well, so the whole download pipeline writes to a single repository.

Other places that read `service` or `controller`, or that pass them around as plain objects the way `HistoryMergeTask` does in its argument array, probably exist beyond the ones I already know. I'll rely on the compiler for typed uses. For the untyped array I need to check what the receiving side casts the element to.

A test should check that a download which reaches the URL-ready callback records its local path and load status in the same repository that `loadFile` reads from in the click listeners. It should also check that when the task has already failed, the local path is still saved but no download starts. A simpler check is that the manager's single field returns the same repository, conversation states and messages store that the download and UI paths each use.